The analytics payload classes in com.weltanor.analytics, among them the grid-tile payload for the home screen, declare their supertype by importing the JVM-internal interface kotlin.jvm.functions.Function0. Each should instead be declared as an ordinary Kotlin function type returning a map. That makes them read as idiomatic Kotlin and drops a dependency on a platform-specific internal name.

Today DiscoverabilityAnalyticsTrackGridComponentItemClosure imports kotlin.jvm.functions.Function0 and implements Function0<Map<String, Any?>>. Its siblings do the same: the product, carousel, category, brand, filter and chat closures. That is the JVM's backing interface for a no-argument lambda. Naming it directly works, but it ties the source to the JVM internals and reads oddly. The Kotlin function type () -> Map<String, Any?> is the form Kotlin users expect. I'm swapping every supertype to that form and deleting the import. I keep the classes and their override fun invoke() as they are. I don't rewrite them as plain lambdas, because several hold constructor state and carry KDoc that documents behaviour, such as the !! on storeGroupId.

On the JVM the function type compiles to the same interface, so callers that pass these objects as () -> Map<...> should not notice any change. The work is mechanical across the package. The remaining files still need checking for any leftover Function0 reference. A test should confirm that each closure can be assigned to () -> Map<String, Any?> and that the map invoke() returns is unchanged.